When applyEditsOfLayer fails partway, for example because an input is not JSON, the edits that already succeeded are still saved. Adds, updates and deletes should be all-or-nothing: if any step throws, nothing from that call should persist in the workspace.

Right now applyEditsOfLayer starts editing with undo/redo on and opens one edit operation. It then runs adds, updates and deletes in order. The finally block always calls stopEditOperation and stopEditing(true). So when a later step throws an HttpException on bad JSON, the adds that already ran get committed and saved. The doc comment even describes that behaviour. A caller can't tell from the exception how much was written, and that is the real problem.

I'll keep the try/finally so the edit session is always closed. I'll track success with a local flag that is set only after the deletes step. In finally, if the flag is set I stop the operation; if not, I call abortEditOperation instead. Either way I pass the flag to stopEditing, so a failure ends the session without saving. This is cleaner than catching and rethrowing each exception type, because it also covers AutomationException, IOException and runtime errors. I'll update the doc comment to match.

A test should feed valid adds plus a non-JSON updates or deletes input. It should assert the exception propagates and that none of the added features remain in the layer. A second test should check that a fully valid call still saves everything.